While the Today list is loading and no message is set, it shows a hint with an action, but that hint is drawn by content borrowed from the review section. It should come from content built for the hint itself. Then changes to review rendering cannot alter or break the loading hint.

Today, when `isLoading` is true and `message` is empty, `TodayListContent` adds one `LazyColumn` item keyed -1276638543. Its body is `ReviewSectionContent(0, hint, hintAction)`. The leading 0 looks like a selector into a class that serves several review-related bodies. So the loading hint depends on whichever branch 0 happens to be there. Any reordering or change of those branches would probably change what the hint shows. I plan to point the item at `AskListItems(hint, hintAction)`, which takes the same two inputs without a selector. Its related entries (`NoGroundsNotice`, `HitsHeader`, `BottomSpacer`) are being wired into `ThemeKeys`, so the list pieces sit together. I keep the item key the same.

The guard stays exactly as it is: the hint appears only while loading and only when `message` is empty. A non-empty message still takes its own `ChoiceScreens` item instead, so the two never stack. I still need to confirm that `AskListItems` renders `hint` and calls `hintAction` the way the old branch did. A test should check three cases. First, loading with an empty message shows the hint and its action works. Second, loading with a message shows only the message. Third, not loading shows no hint.